The sign-up method in AuthRepository has parameter names (name, last, mail, c_password) and a one-letter local for the parsed error body. These do not say what is actually sent: first name, last name, email, password and birthday. Rename them so callers and readers can tell what each argument means.

Right now sign takes name, last, mail, password and c_password and passes them straight to api.sign in that order. c_password suggests a confirm-password field. My reading is that the fifth value is a birth date, but I still need to check the APIService signature and the call sites to confirm that. In the error branch, the parsed errorBody is held in a variable called j. I'll rename the parameters to firstName, lastName, email, password and birthDay, and rename j to errorJson. Behaviour stays the same. The argument order to api.sign is unchanged, the loading and error flags are still reset before the call, and the same JSONObject is posted to result.

This belongs with the matching renames in the other repositories and in APIService, such as followArtist, unfollowArtist and addAddressToCart. Those method renames do need their callers updated. Renaming parameters does not change any call site. Still, I should look at whoever calls sign to confirm that the fifth argument really is a birthday and not a confirmed password. A test could check that the five values reach api.sign in order, and that an error body still arrives as a JSONObject.